The cart's recommended-items rail renderer no longer builds against its view holder. The holder's title, customisable-label and image fields have different names or nullability than the renderer expects. Each card should bind as before: title lines and text style, customisable label shown or kept invisible, and product image or placeholder loaded. This matters so the cart screen compiles and the rail shows correctly.

In its bind, CartRecommendedRailRenderer sets prices and then styles the title through vh.titleText. It shows or hides vh.customizableText2 based on orderItem.isEnableCustomisationOnCart(). It then loads the product image into vh.imageView, or loads img_placeholder when there is no image. The view holder now names the title nameText, and it exposes the customisable label as a nullable customizableText instead of customizableText2, so the renderer has to follow it. The title block already uses safe calls inside with(), so only the receiver changes. The label needs safe calls too. I keep INVISIBLE rather than GONE so card heights still match.

vh.imageView is already nullable, and the code reads it with ?. elsewhere. The ZImageLoader calls, loadImageWithProgress and loadResourceInto, probably take a non-null ImageView, so I assert it with !!. I could wrap the loads in imageView?.let and skip them quietly. But the whole bind sits in a try/catch that builds an EventRecord. With !!, a missing image view becomes a reported exception rather than a card that silently shows no image, and I prefer that. The other renderers that move with this change need the same kind of renaming; each needs its own check. A test should check three things: a customisable item gets a VISIBLE label, a non-customisable one gets INVISIBLE, and showImage being false loads the placeholder so a recycled card never keeps the previous item's image.